This session controller issues its register, poll, config and status requests differently from ConnectionStateMachine. It hands the presenter's result to its state-applying path instead of recording it as the pending request. The listeners that handle the replies compare each event's source against the holder's pending request, and reset the machine to state 0 when there is no match. The controller should record each outgoing request as pending, the same way ConnectionStateMachine does, so replies are matched and the state machine advances. The check that drops existing connections in state 6 should also use the same base-class predicate.

Today each request site in this controller builds a Transaction around one attribute and calls dispatch on the current or default presenter, passing handleEvent, sessionListener, pollListener, configHandler or statusHandler, plus GET or GSET flags. It then passes the result to applyState and returns. The listeners are being moved to read the holder through getPending and getState and to call applyState with an integer state. They reset to 0 whenever getPending is null or does not equal the event source. Because this controller never stores the object it sends as pending, probably every reply would look foreign and the machine would fall back to state 0 instead of going on to 6, 7, 8 or 9.

The fix is to use the same pattern ConnectionStateMachine uses. The presenter's create returns the request object, and setPending stores it, so the listener's equality check has something to match. I could keep dispatch and patch each listener to look somewhere else. But that would leave two controllers with different contracts against the same AbstractSessionController and the same listener classes. Aligning on create plus setPending keeps one convention. The try/return/catch structure around each call stays as it is, and so does the ObjectInstanceStore.commit() before the first request. In state 6, the guard before ConnectionManager.getInstance().disconnectAll() moves from isConnected to isNotDefault, and then setState(3) runs as before. I still need to confirm that isNotDefault means what this guard wants, so that connections are dropped in the same cases as before.

There are five request sites to change: the two GSET requests, the POLL_MODE GET on the current presenter, and the SESSION_MODE and STATUS_VALUE GETs on the default presenter. The two default-presenter calls must keep using getDefaultPresenter. Other edge cases: if create throws, the catch path still runs and nothing should be left pending from an earlier request. A reply that arrives after a newer request replaced the pending one should be rejected as stale, which the listeners' equality check already does. I should check that no other caller still relies on dispatch or on applyState accepting the request object, and that SessionEventListener's holder type, now ConnectionStateMachine2, exposes getPending and applyState.

A test should check that after each request, getPending returns exactly the object that create produced. A reply event whose source is that object and whose index is 0 should move the state: 6 for an unfinished lock, and 7, 8 or 9 for the poll cases. An event from any other source should reset to 0. State 6 should call disconnectAll only when isNotDefault is true, and should always end in state 3.